Undo and redo in the colouring screen do not work properly. Tapping redo only invalidates the undo state, and tapping undo only invalidates the redo state, so the picture does not actually step back or forward. When a zoom, drag or long press begins in the middle of a stroke, the whole draw layer is wiped instead of just that stroke. Also, when a tap lands on a line, the fill position is nudged to a neighbouring pixel, but the check that decides which neighbour to use looks at the wrong colour. Users expect undo and redo to restore their work, a gesture to discard only the half-drawn stroke, and fills to land where they tapped.

Right now `redo()` calls `paintBoard.invalidateUndo()` and `undo()` calls `paintBoard.invalidateRedo()`. Neither call asks the paint board to apply a history step. The button enabling logic around them is fine, so I keep it and just call `paintBoard.redo()` and `paintBoard.undo()` inside the existing `historyManager` guards. For the case where a transform starts mid-stroke, `clearDrawLayer()` throws away more than the stroke that was in progress. I switch to `clearStroke()` so only the current stroke goes. I leave the "clearDrawLayer" debug log text as it is for now. I still need to check in the paint board that `clearStroke`, `undo` and `redo` exist and keep the history manager consistent.

The tap-position adjustment probes nearby pixels. The existing comment admits the `hit` test reads `Color.alpha(color)`, the tapped colour, so every probe gets the same result and the loop never really discriminates. Using `testColor` makes each probe judge its own pixel: alpha strictly between 10 and 192, not transparent, and not in ERASE mode. I keep those bounds as they are. Tests should check three things. Undo followed by redo restores the same bitmap. Starting a zoom mid-stroke keeps earlier strokes. A tap on a semi-transparent outline moves to a non-boundary neighbour only when that neighbour itself is not a hit.